The puzzle/collage screen's activity uses raw numeric literals where Android defines named constants: the bottom list's orientation is set with 0, and the back-key check compares keyCode to 4. A lint suppression hides the warning this causes. The code should say what it means so it is readable, and lint should be able to check it again.

Right now initViewsAndEvents in PingTuActivity carries @SuppressLint("WrongConstant"). It is needed only because manager.setOrientation(0) passes a bare int where the @IntDef-annotated orientation value is expected. The 0 is LinearLayoutManager.HORIZONTAL, so the bottom RecyclerView scrolls sideways. I'll pass LinearLayoutManager.HORIZONTAL instead. Then the suppression has no job left, and removing it lets lint flag any real WrongConstant mistake added to this method later. Once that annotation is gone, the android.annotation.SuppressLint import is unused and can go too.

In onKeyDown, keyCode == 4 is the back key. KeyEvent.KEYCODE_BACK has the same value, so the branch that hides pictureBigFrame when it is VISIBLE and returns true behaves exactly as before. None of this changes behaviour, only readability and lint coverage. There is nothing new to test. At most, a quick check should confirm the bottom list still scrolls horizontally and that back still closes the big-picture frame before leaving the screen.